In the config reader, the constant that holds the XML "key" attribute name is called ATTRIBUT_ARGUMENT_VALUE. Code that reads entry keys with it therefore looks like it reads values. I want the name to match what the constant holds, so the entry-parsing loop reads correctly and is less likely to be misused.

ConfigReaderImpl defines a private static final String with the value "key". Its Javadoc calls it the XML tag argument attribute. The loop over entry elements runs from the last index down to zero and uses this constant in result.put to fetch the map key, either with the first child's node value or with an empty String array. The constant name says VALUE while it actually names the key attribute. That is the whole problem.

I rename it to ATTRIBUT_ARGUMENT_KEY and keep the "key" literal and the NON-NLS marker, so parsing behaves exactly as before. It is private, so only the two result.put uses in this file need updating. The misspelt "ATTRIBUT" prefix probably matches other constants nearby, so I leave it alone. Existing tests that read a config file with keyed entries, including one with an empty element, should pass unchanged. That is all a test needs to confirm for a pure rename.